The sort enum nested in USTagSortByFragment, along with its integer-lookup factory, is getting a new name. The recommendation list filter still refers to the old type and lookup, so it will not compile once the fragment changes. Update the filter's sort-order accessor and its default sort to the new names. Filtering and fallback behaviour must stay exactly as it is today.

Today getSortOrder in RecommendListViewFilter looks for the first constraint whose group equals the SORT group's ordinal. It takes that constraint's first item value, narrows it with toInt, and maps it through SortType.fromValue. When the constraint is missing, when it has no items, or when the let result comes back null, it falls back to NETWORK_SKILL_MEMBERS_ALPHABET. The init block also names that same entry as defaultSort. Once the enum becomes SortOption and fromValue becomes fromOrdinal, every one of these references breaks.

I'll keep this a strict rename: the same fallback entry, the same use of the entry's value as the default argument, and the same elvis chain. I'm not taking the chance to rethink the lookup. The new factory name hints at ordinals, yet callers still pass value, so I still need to check whether the two agree before relying on that name. The other adapters and filters that switch on these entries have to move in the same change, or the build fails. A test should pin down three cases: a missing SORT constraint, an empty item list, and an unknown integer all yield NETWORK_SKILL_MEMBERS_ALPHABET, while a known value maps to its entry.